The settings screen has an "anonymous ratings" preference, but the only coverage checks that ratings hide the rater, and that check has to poll the server until the name disappears. There is no check that a user who turns anonymity off is named on the ratings they give. I want that direction to work reliably. After the preference is switched and the settings reach the server, a new rating should show the rater's username to the picture's owner right away, with no retrying or waiting.

Right now `serverSettingsAreSentTogetherAndAnonymousRatingsHideTheRater` has ben rate anna's picture first and only then open `SettingsFragment` to set the gender limitation to male. It never touches the anonymous preference, so it relies on anonymity being the default. It then loops `LoadLatestRatingsRequest` inside `waitFor` until the first rating's username is empty. So it only shows that the name eventually disappears, apparently applied after the rating was already stored, and the polling hides any question of when the settings actually reach the server. It says nothing about a user who wants to be named.

I'll reorder the scenario so the settings come before the rating. Ben clicks `pref_anonymous_ratings_title`, which I assume flips it away from the anonymous default; that needs a check. He also picks male for the gender limitation and I assert the summary. Switching to anna and asserting `pictures(main)` is empty shows the gender limitation has reached the server. Because the test claims the settings are sent together, that probably means the anonymous flag has too, so the poll can go. Then ben rates with `AddRatingRequest`, and anna's single `LoadLatestRatingsRequest` must return "ben" as the first rating's username.

The rename to `serverSettingsAreSentTogetherAndANamedRatingShowsTheRater` says what is now checked. What else needs a look: whether the anonymous preference really defaults to on, so one click turns it off; whether the client sends it in the same request as the gender limitation; and whether the server decides anonymity when the rating is stored. The test should pin down two things: the settings reach the server before the rating, and a non-anonymous rater's name appears without any retry.